Video thumbnails in the collage list do not load correctly. Their rounded corners and loading placeholder do not match the rest of the list. The view also needs to reload its image when a recycled view is shown again, so that cells never stay blank or stale.

This view extends RecyclableImageView and overrides reloadImage to load this.url again when the view comes back. Other files are changing alongside it, and the base class's reload hook is probably being renamed to onShown. If so, the override has to follow, or it either stops compiling or is never called. I'm renaming it and keeping the body as it is, so it still checks that the url is non-null before loading.

The load call passes radius where ImageLoadUtils.loadImageWithTransform probably expects the placeholder drawable, and passes R.drawable.staggered_img_default where it expects the radius. Both are ints, so the compiler accepts the mix-up silently. The result is a bogus placeholder resource id and a huge corner radius. Swapping the two arguments fixes it without changing the helper's signature, which other callers such as CollageListAdapter probably depend on. I still need to check that helper's parameter order to confirm it. A test should check that the placeholder is staggered_img_default, that the corner radius equals radius, and that onShown triggers a reload only when url is set.